The stopwatch and target-speed display code is hard to follow because the state it reads has misleading names. A flag called "track loaded" actually means the stopwatch is running, "profile accuracy" holds the target speed, and the lap counters are called "section" values. I want the names to say what they hold, so the stopwatch and target-speed readouts can be maintained without guesswork. Nothing the user sees should change.

In the formatter, code 0x58 formats Settings.profileAccuracy as a speed, but that value is the target speed. The same field is also used as the target-speed threshold when the section statistics are built and in the track summary. stopwatchValue adds TrackStore.sectionTime to the running lap, which is the time since JourneyTracker.lastPoint while Settings.trackLoaded is true. Its distance is sectionDistance plus sectionStartDistance. The doc comment points readers at TrackStore.setRecording, but that method starts and stops the stopwatch rather than track recording. None of these names says "stopwatch" or "lap", which is how the menu and shortcuts describe the feature.

I am doing a plain rename across every file that uses these names, with no change in behaviour. trackLoaded becomes stopwatchRunning and profileAccuracy becomes targetSpeed. sectionTime, sectionDistance and sectionStartDistance become stopwatchTime, stopwatchDistance and lapDistance. setRecording and startNewSection become setStopwatchRunning and resetStopwatch. Adding comments to the old names would leave every call site misleading, so I am not taking that route. JourneyTracker's lap recording and the target-speed code in TrackStore have to move to the new names in the same step. I still need to check how these settings are saved and loaded, so that stored values keep mapping to the same fields after the rename.

A test should pin down three things:
- the stopwatch readouts give the same time and distance while the stopwatch is running and while it is stopped;
- code 0x58 still shows the target speed;
- starting the stopwatch clears the lap distance, and a reset clears all three counters.